The assistant's chat screen is launched with an AssistantParams, but that object cannot answer what the chat needs to know. Can it continue an existing conversation or must it start one? Is it tied to a course or to a question? What grade, category name, quoted passage or resource goes with each request? How many history messages come per page? It also does not record which user the chat belongs to, so that binding is lost whenever the params are parcelled and restored. The chat should get all of this from the params it was opened with, including the bound user, consistently.

AssistantParams already holds most of the launch data: courseId, questionId, topicId, resourceId, secondCategoryId, title, quote, sessionId, fromQuestion and the tiku-plus flag. It writes these to the parcel and reads them back in order, ending with businessType, speakingEnabled and animateEnabled. The chat requests, such as generating a conversation, loading its message list, and sending the user id, ask in their own terms: a course flag, an "extra" question mode, whether to load the message list, a grade, a category name, generic first to fourth long params, and content text. Nothing on the params speaks those terms, and there is no field for the bound user. I could write a separate adapter beside the presenter. But the bound uid has to survive parcelling, so it has to live on the params anyway, and keeping the mapping on the same class keeps it in one place.

So I add a uid field, written and read as a long at the very end of both writeToParcel and the Parcel constructor, so the two stay in step. The mappings follow the existing fields. Course mode means courseId > 0, and the message list loads only when sessionId is non-null and non-empty. Skipping the basic and target config follows isTikuPlus(). Grade is secondCategoryId, and category name is title. The first, second and third long params are courseId, questionId and topicId. The fourth is resourceId, or null when it is 0, so "no resource" is not sent as zero. Page size is fixed at 20. bindUid stores the user and returns the id to send.

The caller still needs a look: it should bind the signed-in user before the chat's first request goes out. Tests should do a parcel round trip and check that uid and the earlier fields come back. They should also pin down the edge cases: a null fourth param for resourceId 0, isLoadMessageList false for both an empty and a null sessionId, and isCourse false for courseId 0.